When external storage reports as mounted but the app's external files folder cannot be obtained, asking the download helper for free local space does not handle it gracefully. It passes a missing path on to the filesystem stats call instead of answering. In that state the free-space query should report 0 MB and the storage path query should return null, so callers can tell that no storage is available.

getLocalStorageFreeMegabytes takes whatever getLocalStoragePath returns and hands it straight to new StatFs. When the media state is mounted but the parent activity's getExternalFilesDir returns null, the path probably comes back null. StatFs then fails on it, so a question about free space can end in an exception rather than a number. The cleanest answer is an early return of 0 when the path is null. That is correct on its face, because no storage means no space to report. I am not trying to substitute some other directory. Falling back to internal storage would report space on a volume that downloads are not written to, and would hide the real condition from callers. The existing long-widened arithmetic stays as it is for the non-null case.

The test extends the existing bfgDownloadTest flow. It sets ShadowEnvironment to MEDIA_MOUNTED and installs an Activity subclass whose getExternalFilesDir returns null as the bfgManager parent view controller. It then asserts that getLocalStoragePath is null and getLocalStorageFreeMegabytes is 0. That covers the specific mounted-but-unavailable combination, and the earlier StatFs-registered assertion still checks the normal path.